Turning system time on and then off in one world, then loading another world and doing the same, gives the second world the first world's old time back. Each world should get its own time back when system time is switched off.

B3M_Core.worldTime is a static that holds the world's time from before system time was turned on, so that switching back (for example with /B3M 1) can restore it. Nothing clears it between worlds, so a value saved in the first world is still there when the second world runs. setDefaults already resets every world option from the *Default fields, and it is probably the point where a new world's settings start fresh. Clearing worldTime to 0L there fits with the other resets better than adding a separate reset in the unload handler. I still need to check that setDefaults runs on every world load, including when joining a server, and how the restore path treats a zero value.

The Javadoc should say why worldTime is cleared. The test plays the full case. In the first world it switches to system time and back. Then it switches to system time, opens a second world, records that world's tick, sends /B3M system again, and switches back. After the return to /B3M 1, the time must be the second world's recorded value, not the first world's.